Callers of GISLegendsUseCase have to drive legend processing themselves and pick the right thread. The use case needs a single reactive entry point that takes a list of layers, processes them off the caller's thread on its configured dispatcher, and hands back the resulting legend items.

Today GISLegendsUseCase has lateinit logger and dispatcher fields, and processMultipleLayers, which is built on async, awaitAll and coroutineScope, turns a list of LayerContent into GISLegendItems. Nothing gives callers a simple stream to collect. That pushes threading choices onto every caller, even though the class already holds a dispatcher meant for this work. Other use cases in the codebase probably expose an operator invoke that returns a Flow, so matching that keeps things consistent. A suspend function would be simpler, but a Flow fits how view models probably collect these.

My plan is an invoke(layers) that wraps processMultipleLayers in a cold flow emitting once, with flowOn(dispatcher). Because dispatcher is lateinit, it must be set before invoke is called, or reading it for flowOn will throw when invoke is called. An empty layer list should still emit one value. A test should collect the flow with a test dispatcher, check that it emits exactly one list matching processMultipleLayers for the same input, and check that the processing runs on the dispatcher.